The contact-selection states each reach straight into their view model's fields, and they do not agree on names. The same working selection is called itemCollection in one state, selectRepository in another and getSelectedItems() in a third. The contact, the group id and the member list are read and assigned as bare properties. This ties every state to each view model's internal field names and makes the view models hard to change or share. The goal is one consistent accessor surface for these values across all selecting states. Selection behaviour must not change.

Today SelectingCreateGroupState passes viewModel.itemCollection to OrganizeActivity.Entrance2Intent in the org entry and to the multi-select search launched with request code 112. During setup it takes a ContactEntity from TransientStore under contactKey and, if one is there, assigns it to viewModel.contact. It then reads viewModel.contact back and, if that is non-null, adds it to itemCollection through a safe call. Sibling states do the same thing under other names. SelectingAddGroupMemberState uses selectRepository, groupId and members. SelectingScheduleOrderState uses getSelectedItems(). The meeting-invite states assign itemCollection directly.

I want every state to go through accessors: getCurrentResource() and setResource() for the working collection, getContact()/setContact(), getGroupId()/setGroupId(), and getMembers(). Giving each view model a property with a shared name would also unify reads. Methods, though, let the base view model own how the collection is stored and swapped, and they make each assignment an explicit call. Behaviour has to stay identical. The contact is only overwritten when TransientStore actually returns one, so a contact already on the view model is still preselected. A null collection still skips addItem. The add-member branch still calls setGroupId only when groupId is null or not -1L. Request codes stay as they are: 1 for the org picker and 112 for search. The schedule-order case needs a look. It used to pass getSelectedItems(), and I must confirm that getCurrentResource() yields the same collection there and not a different one.

Every view model behind these states needs the accessors, and any other callers of the old fields probably need updating too. Tests should pin down three things. The create-group state preselects a contact from TransientStore, and also one already set on the view model. OrganizeActivity and search receive the exact collection instance the view model holds. The add-member limit still subtracts the loaded member count, or 0 before members arrive.